The installment confirmation screen parses its confirmation details from a JSON navigation argument with a bare Moshi instance. That parsing of Kotlin data classes is unreliable. It should decode ConfirmationDetailData correctly, matching how the producing screens serialize it, so the confirmation screen shows the right data.

Right now, when args.argumentData is non-empty, InstallmentFifConfirmationFragment builds a plain Moshi.Builder().build() and asks it for an adapter for ConfirmationDetailData. A bare Moshi has no Kotlin-aware adapter, so it probably either fails to create an adapter for a Kotlin class or falls back to reflection that ignores Kotlin constructors, default values and nullability. The other screens that create this JSON (NominalFragment, PlnTokenFragment, BillerDonationProductFragment) are moving to a Moshi with KotlinJsonAdapterFactory registered. This side has to use the same setup so that serialization and parsing agree.

I'll register KotlinJsonAdapterFactory on the builder here and add the import. I considered a shared injected Moshi, but every call site builds its own instance inline, so matching that pattern keeps the change small. The empty-string case still yields null. A test should round-trip a ConfirmationDetailData, including nullable and defaulted fields, from producer to this fragment's parser. It should also confirm that the moshi-kotlin dependency is on the module's classpath.